The shared helper classes have been reorganized: the JSON, network, time, title-bar and toast helpers now live in a different package, and the toast helper has a new class name and method. The advertising coin screen still refers to the old locations and the old toast call, so it no longer builds. It needs to follow the new layout while behaving exactly as before. Loading the balance, the 2000-coin check, the exchange request, and every toast message and duration must stay the same, so users see no difference.

Right now the advertising coin activity imports FastJsonUtil, NetUtils, TimeUtils, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. Every user-facing message goes through ToastUtil.showToast(context, text, 1000). That covers the network error when the screen loads and when the exchange button is tapped, the onError and null-response branches of both the balance request and the exchange request, the success and failure messages after an exchange, and the "广告币不足，请前去分享" message when advertisingNum is below 2000.

The helpers have moved to com.hh.ggr.util, and the toast helper is now ToastShow with a static show method. Because of that, this file and every other screen that uses them stop compiling. The other activities going through the same move, such as the advertising detail, publish message and edit phone screens, switch to the same imports and the same ToastShow.show calls. So what I need here is a mechanical retargeting of this activity, not a design change.

I could leave a small forwarding ToastUtil class in the old package so the call sites stay as they are. I'd rather not. It would keep two names for the same thing, and the old utils package would linger only for compatibility. The rest of the project is moving every caller directly, so the smallest consistent step is to update the five imports and rename each showToast call to ToastShow.show. The arguments stay as they are: the same context (this, or AdvertisingMoneyActivity.this inside the callbacks), the same string, and the same 1000 duration. I still need to check that ToastShow.show takes (Context, String, int) in that order. Everything else should then resolve, since the other four helpers keep their class names and only change package.

Behaviour has to stay identical, so I won't touch any of the logic around the calls. The advertisingNum < 2000 check still runs before the network check. A successful exchange still calls getUserAdvertisingData() again before showing the server's note, or "兑换成功" when the note is null. The failure branch still falls back to "兑换失败". The response-null guards still return early after their toast. TimeUtils and FastJsonUtil are used the same way as before, just from the new package.

Beyond this file, a project-wide search should find no remaining references to com.hh.ggr.utils or ToastUtil. Some neighbouring files also pick up other relocations, for example the brvah adapter classes now under com.hh.ggr.view.adapter and CoderManager under com.hh.ggr.manager. I need to keep those in mind so the build is whole and not fixed one screen at a time. This activity uses neither of them, so its change stays limited to the utility imports and the toast calls.

The first thing a test should show is that the module compiles. Beyond that, a UI or Robolectric-style test could pin down the visible behaviour. With no network, both the load and the exchange tap show the net_err string. With a balance under 2000, tapping exchange shows the insufficient-coins message and sends no request. After a successful exchange, the balance is requested again. Those checks confirm that moving to the new toast helper changed nothing a user would notice.